The push SDK keeps process-wide state: the builder, cached registrar and dispatcher instances, a key-value cache, the database helper singleton and the bridge. That state leaks between Robolectric tests. Each push test needs to begin as if it ran in a fresh process, so results do not depend on test order.

Right now the test support class offers helpers for the app, settings and network state, plus waitFor, but nothing that clears the push SDK's statics. PushSdk.sBuilder, the factories' cachedValue fields on PushRegistrar and PushMessageDispatcher, KeyValueStore.cache, PushDbHelper's singleton and the bridge held by BridgeRegistry all outlive a single test. The new PushTest builds the SDK in setUp against a fresh backend and fresh settings. Without a reset, a later test would probably reuse objects wired to an earlier test's context or database.

I'll add one static reset that clears every piece of that state, and setUp will call it first. Most of these fields can be set directly from the test package. PushDbHelper.instance is private, so I clear it through reflection. That is also why the method declares throws Exception. I assume the other fields are reachable, since the same code sets them. A test should show that building again after a reset gives a working, newly bound SDK.